The WebView's file upload gets stuck when the user backs out. If the user opens the gallery or camera and then cancels, the page gets an array holding a null, or a file URI for a photo that was never taken. If the user closes the picker dialog with the back key or by tapping outside it, the page gets no answer at all, and further file inputs may stop responding. A cancel should send the page an empty result every time. Separately, the goods and info pages are opened with "mobile=null" in the URL when no mobile number is stored.

Right now, onActivityResult passes whatever it has straight to the pending callbacks. For the gallery case, selectPic can be null when the user cancels, yet uploadMessage still receives new Uri[]{selectPic}, an array with a null element, where the WebView expects null. For the camera case, the URI is always built from systemCameraPicPath no matter what resultCode is, so a cancelled capture hands the page a file that probably does not exist. The chooser dialog has a click handler but no cancel handling. Dismissing it with back or an outside tap leaves mUploadMessage and uploadMessage set and never called. The WebView then waits forever on that callback.

The fix is to deliver null when nothing was chosen. For the array callback that means null rather than a one-element array. For the camera, I check RESULT_OK before building the URI. On the dialog, I add an OnCancelListener that calls both callbacks with null and clears the fields, the same way the result path does. I use onCancel rather than onDismiss. onDismiss also fires after a normal choice, when the callbacks still have to wait for the activity result, so clearing them there would break the happy path. The single-Uri legacy callback already handles a null selectPic correctly, so it only needs the camera change.

For the URLs, sp.getString("mobile", null) concatenates to the literal "null". An empty default keeps the query parameter blank instead. Both the goods and info handlers need this change.

The test should cover three cases with the Uri[] callback. A successful pick still yields the chosen URI. A RESULT_CANCELED from the picker yields null. Pressing back on the dialog, after idling the main looper, also yields null. Setting the captured value to a sentinel before the back-press check proves the null really arrives and is not left over from the previous step.